The activity (listen history) and download lists come back in whatever order the database stores the rows. Nothing guarantees that order, so screens built on them can show entries shuffled or change order between runs. The activity list should always come back oldest listen first, and the download list oldest download first. Users then see a stable, chronological history, and tests can rely on it.

Right now getActivityList in ActivityDao is a bare SELECT on ActivitySessionItem. getDownloadList in DownloadDao is the same on DownloadedSessionItem. Their KDoc even admits they return "row order". SQLite makes no promise about row order without an ORDER BY, so the only ordering we get is accidental. ActivitySessionItem already carries timePlayed, so the fix is to sort by it ascending. Downloads have no date column, but the auto id grows with each insert, so sorting by id ascending gives oldest download first. I could sort in Kotlin after the LiveData maps, but putting it in the query keeps every observer consistent for free. Both the interfaces and the generated _Impl SQL strings have to agree, and the KDoc should stop saying "row order".

The database test currently inserts only one activity row, so it can't catch ordering at all. I'll add a sleep listen with an earlier timePlayed (1_600_000_000_000), inserted after the calm one at 1_700_000_000_000. The assertion then expects sleep before calm. That proves the sort is by time and not by insert order. The existing download assertion should still pass: sleep is inserted before calm there, so the lower id comes first.